When a relative seek is requested during a cast session on a live stream, the target ends up relative to the current playback position. It should instead be measured from the live edge, so that an offset like -10 s lands ten seconds behind live, whatever the viewer is currently watching.

Right now, when there is a session and a remoteMediaClient, the handler reads approximatePosition() and adds the relative target, converted with TimeConverter.secondsToMillis, to it. It then builds SeekOptions, whose second flag is true only when relativeTargetTime is exactly 0.0. For a live stream the offsets are meant to count from the live edge, usually as negative values. Anchoring them to the current position sends the viewer to the wrong point whenever they are not already at live. An offset of zero also fails to return to live, even though the flag implies that intent.

The fix is to take the base from approximateLiveSeekableRangeEnd() and keep the arithmetic and the flag as they are. I also need to update the comment example to "-10 s from a live edge at 60000 ms gives 50000 ms".

Some things still need a look. I should check what approximateLiveSeekableRangeEnd returns when the content is not live or the range is unknown, since a sentinel value could produce a bogus target. I should also confirm that callers of this path really mean live-relative offsets.

A test should stub the live range end at 60000 ms and pass -10. It should expect a target of 50000 with the flag false, and with an offset of 0 it should expect a target of 60000 with the flag true.